The activation screen checks the SMS verification code on the phone against a copy that came back in the send-code reply. The code should reach the user only by SMS and be checked by the server. A wrong code should still show "验证码不正确", and the correct code should still activate the account.

Today, when the send request succeeds, `ActiveActivity` saves `ruser.getString("code")` into preferences under "sms_code". When the user presses next, it compares the typed code with that stored value and shows "验证码不正确" on a mismatch. So the reply has to carry the code, and the check happens only on the device. I will stop storing the code and drop the `PreferencesUtils` import. The local check then only rejects an empty code, and `member_active_preview` does the real comparison. The server side probably has to stop sending the code and start validating it. That, and the way its rejection turns into the same toast text, still need a look.

The test can no longer wait on the "sms_code" preference. It should wait until a `legacy_sms_codes` row exists for the phone number. A wrong code now fails after a network round trip rather than at once, so the toast check has to wait instead of asserting straight away. The test should then confirm that the code taken from the server store still completes activation.